Several editor dialogs misbehave, and the dialog tests should pin each fix. The image dialog adds a height, or alters one, when a picture has only a width or a size that is out of proportion; the size written should be exactly what was there. Picking "20 (largest)" in the font chooser should set a 20pt size. Clearing a button's onclick should also drop an "OnClick" stored under other casing. Giving the link dialog no bookmarks should show an empty list, not fail. A page's link colour should survive the page dialog. Whole-word find and replace should behave from inside a longer word, and replace should act on a selection made by hand.

The image dialog is the subtlest case. When the element has a WIDTH but no HEIGHT, the fallback branch in initDialogFields copies the loaded image's own height into specifyHeightTextField whenever a CustomImageView with an image is present. That invents a height the document never had. When both are given, setting the height text probably fires the aspect-ratio coupling and rewrites the width the user had set, so "200 by 20" on a picture of other proportions does not stay 200 by 20. I plan to skip the fallback when sizeCheckBox is already selected by the width. Around setting the height I will stash aspectRatio, set it to -1 when sizeCheckBox is selected, and then put it back. That is narrower than removing the ratio logic, which is still wanted when the user types. The test needs a real decodable image, or imageView has no image and the bug never shows. So I write OpenDocumentsTest.image() to a temporary PNG and use its file URI as src. I assert that a width-only image comes back with no "height" at all, and that 200/20 comes back untouched. While in that dialog, I make pictureSrcBrowseButton depend on the picture's own remoteFileDialog or fileChooser, not on the links dialog argument.

In ExtendedFontChooser, fontSizeListValueChanged calls Integer.parseInt on the selected string. Built-in entries such as "20 (largest)" or "13 " make that throw, so the size is never applied. I will trim the string, split on a space and parse the leading number. A ctrl-click that clears a selection gives a null value in all three list handlers, so each one returns early on null as well as on init. setVisible calls getLocationOnScreen on the parent, which throws when the parent is not showing, so centring is guarded by isShowing. The test picks "20 (largest)" on a plain selected word and expects "font-size: 20pt".

ButtonFormFieldPropertiesDialog copies the old attributes into newAttribs and then only adds or removes a lowercase "onclick". A key stored as "OnClick" survives an emptied field, so the button keeps a handler the user cleared. Before writing the field's value, I will walk the old attribute names and remove any that match "onclick" ignoring case. To test this the document cannot easily carry such a key, so I build the dialog on the event thread. I feed initDialogFields a SimpleAttributeSet holding "OnClick", clear the field, press OK, and check with ObnotiaUtilities.getIgnoreCaseAttributeName that no onclick is left in getNewAttributes.

HyperlinkPropertiesDialog.setBookmarks passes its vector straight to DefaultComboBoxModel, and a null vector makes that constructor fail. A null should give an empty model. The test calls setBookmarks(null) on the open dialog and expects zero items. I will also keep a non-reserved target frame name in its own case; only names starting with "_" get lowercased.

The remaining behaviours live in code that still needs a look. These are the page dialog keeping the body's link attribute, whole-word search starting from inside a longer word, and replace acting on a hand-made selection after the last search hit the end. The tests express the outcome. In "cd abcdefgh ab cd", with the caret five characters into abcdefgh, a whole-word find of "ab" forward lands 4 past the caret. Upward, "cd" lands 8 before it. Replace should find "ab" the same way. After a replace-all, selecting "dog" by hand and pressing replace should give "cow cow cow bird cow". The replace-all check now loads its own "cat dog Cat bird cat" text, so it does not depend on where the find section left the document. The page test adds link="darkblue" and expects it back.

I put the shared find setup in a small helper that loads the text, types the word, clicks find and returns the match start less the caret. Both dialogs can then be checked the same way.